When a challenge round ends, the time sent to analytics with the CHALLENGE_END event is far too large. The elapsed-seconds value it comes from is really in milliseconds. The reported round time should be the real duration, in whole seconds expressed as milliseconds.

Right now `HogController.getElapsedSeconds()` divides `progress` by `speedFactor * timeFactor` and casts the result to int. `progress` is in milliseconds, so the method returns milliseconds even though its name promises seconds. The code that builds the CHALLENGE_END hit probably turns these "seconds" into milliseconds again, which makes the `&cm3` metric about a thousand times too large. I will fix this inside `getElapsedSeconds` by also dividing by 1000, rather than changing the analytics caller. The name promises seconds, so correcting the method keeps it honest. I still need to check the other callers, because some may rely on the current millisecond value. Because of the int cast, the result is truncated to whole seconds, so a round under one second reports 0.

The test goes in `HogScreenTest`, after the round is finished. It looks through the fake tracker's hits for the property id the tests use and takes the CHALLENGE_END hit. It then checks that `&cm3` equals `hog.progress / 1000 * 1000` with no tolerance. This pins down both the unit and the truncation. It probably depends on both speed factors being 1 in this scenario.